The navigation-drawer code in the start screen and the other tool screens calls DrawerLayout and the drawer toggle through short, unclear method names such as m, r, f, g and i. It also passes the raw number 8388611 with a comment saying it means Gravity.START. This is hard to read and easy to get wrong. The code and its tests should use the normal, readable drawer API so they say what they mean. Drawer behaviour must stay exactly the same.

Today onBackPressed in Start_Activity asks drawerLayout.m(8388611) whether the drawer is open, then closes it with c(false) and returns early. That early return keeps the back press from also reaching the exit gate or the dialog. During setup, the StartDrawerToggle is configured with f(false), g(R.drawable.ic_baseline_menu_24) and i(). A reader has to trust the comment to know that 8388611 is Gravity.START, and has to guess that these calls mean isDrawerOpen, setDrawerIndicatorEnabled, setHomeAsUpIndicator and syncState. I'll switch to those readable names and use the Gravity.START constant, which needs the android.view.Gravity import. Every argument and the order of the calls stay the same, so behaviour shouldn't change. I'm leaving the c(false) close call alone for now, so it still needs a look.

The same pattern appears in the other activities' toggle setup, in the listeners that open the drawer through r(8388611), and in the Robolectric tests that assert through m and r. All of these should move to the readable names, such as syncState, isDrawerOpen and openDrawer, or the names will disagree across the code. The tests should still pin down three things. Tapping the menu icon opens the drawer. Clicking a drawer entry closes it. A back press with the drawer open closes it without starting an activity or showing a dialog.